When the user's strategy list loads empty or null, the stored strategy count is never updated. It keeps whatever value was saved earlier, so the create button's state can be wrong after a user's strategies are all gone. The stored count should always match what the screen shows.

In the success callback, a null result or an empty list goes straight to showNoDataView and returns. Nothing is saved, so StockFilterUtils keeps the limit from the last non-empty load. The non-empty path fills userStrategies, calls notifyDataSetChanged, and only then calls saveLimit with userStrategies.size(). A list with zero entries therefore never records zero. updateCreateButtonState compares the stored count against defaultLimit, so it probably reads a stale, too-high count and may block creation when it should not.

I'll call saveLimit(0) in the empty branch before showing the no-data view, rather than moving the save ahead of the null check. I'll also move the adapter notify after saveLimit, so anything the adapter rebind triggers reads the fresh count. Whether the rebind actually reads the count still needs a look. A test should cover two cases: a non-empty load followed by an empty or null one leaves the stored limit at 0, and a non-empty load stores the list size.